In the registration form, typing into a text field after scrolling can update the wrong fields. When a field's view is recycled for another form item, the earlier items it showed keep receiving its edits, so their values and validation go wrong. Each field's edits should reach only the item currently bound to it.

Right now `bindEditText` in `EditTextViewHolder` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind. The watcher closes over that bind's `data`, and nothing ever removes it. When the RecyclerView rebinds the holder to a different item, the old watcher stays attached. Every keystroke then runs `dispatchTextChanged` once for each item the view has ever shown. The doc comment already describes this behaviour, so the comment needs rewriting along with the code.

My fix is to keep the current watcher in a nullable property on the holder. On each bind I remove the previous watcher, if there is one, before creating and attaching the new one. I could instead clear every listener on the field, but `EditText` offers no such call, and that would also drop watchers other code adds. A test should bind one holder to two items in turn, type into the field, and check that only the second item receives the change.